The person list tests stop at the list. No test opens a single person to check that their loaded details are shown, or that tapping their phone number starts a call. Opening a student from the list should show their first name, last name, email, date of birth, role and phone number, in that order. Pressing the phone number should start a call to that number. This path should be pinned down so that later changes to person loading or the detail screen don't break it silently.

The existing PersonListTest seeds the fake server's "person" and "schoolpermissiongrant" collections, signs in, and opens PersonListDestination. It only checks the names the list shows. I want one test that follows a row into the detail screen. I'll seed a teacher plus a student, "Priya Raman", with a date of birth, email, phone and a STUDENT role. I'll give the TEACHER role a grant, as the other tests do, so the list is readable. Then I press the name. The date of birth needs kotlinx.datetime.LocalDate to build the Person.

On the detail screen I'll wait until "Priya" is present before asserting, because loading is asynchronous. Then I'll compare the whole user.texts() list exactly rather than checking membership. That pins both the fields and their order, including the date shown as 2012-03-04 and the role as STUDENT. For the call, I press the number text and read Robolectric's shadowOf(application).nextStartedActivity. I assert its data string is "tel:+15550100", which checks the URI scheme and that the number passes through unchanged. I'm not asserting the intent action, since the data string is what matters to the user. The leading "+" is a useful edge case because it must survive into the URI. Whether the app uses ACTION_DIAL or ACTION_CALL is probably worth a look, but this test doesn't depend on it.